On the voice package download screen, download progress sometimes appears on the wrong voice row when the row for the reported package isn't found. After a failed download, rows stay stuck showing "downloading". Progress should only show on the right row, and a failure should leave every row retryable.

In the progress branch, the loop over list tries to set downLoadPos to the row whose type matches voiceState.packageType. If nothing matches, downLoadPos keeps whatever it held before, which is 0 on first entry, and the code writes voiceState.progress into list[downLoadPos] without checking. So an unrelated row shows progress. The index could also be stale after the list changes, and then the write could go past the end of the list. I'll use getOrNull and write progress only when that item's type equals packageType. That keeps the existing downLoadPos bookkeeping and simply guards the write, instead of reworking the lookup.

In the failure branch (packageStatus 17..22), isDownLoadding is cleared, but item state stays at 2. I take 2 to be the in-progress state, so those rows keep looking busy. I'll reset every item with state 2 back to 0 and then call notifyDataSetChanged. Tests should check three things: a progress event with no matching type changes no row, an out-of-range downLoadPos does not crash, and after a failure no row is left at state 2.